Our hand-written data binding classes will not accept a null DataBindingComponent. The standard inflate and bind helpers commonly pass null when no component is set, so callers cannot build these bindings that way. The bindings should work with or without a component.

CouponServiceAreaBinding takes a non-null DataBindingComponent in both its private primary constructor and its public (component, view) constructor. It passes that value to ViewDataBinding.mapBindings and up to RedeemButtonBinding. The androidx binding APIs treat the component as optional, and inflating code often has no component to give. With the non-null type, Kotlin rejects a null at the call site, or it fails at runtime when the call comes from Java. The fix is to make the parameter type nullable here instead of adding overloads or a placeholder component. That matches what the framework expects and keeps one construction path.

The same change goes through the rest of the chain: RedeemCodeViewBinding, CouponCardBinding, RedeemCodeBindingBase, and probably RedeemButtonBinding and CouponDetailsBinding, since a nullable value cannot be passed to a non-null super parameter. mapBindings probably already takes a nullable component, but that still needs a check. A test should construct CouponServiceAreaBinding with a null component on an inflated view. It should confirm that the text view and linear layout are mapped from binding indices 1 and 0, and that binding still runs with no error.